When the item data entry screen's save is refused, for example because the SKU is already used by another item, the refused value stays on the item being edited. A later save from the location screen then writes that refused value anyway. A refused save should leave the item as it is stored, so no later save can persist the rejected change.

In ItemDataEntryScreen, when ItemAction.submit_individual returns -1, the code rolls back the database context and does nothing else. The item object held by the work list still carries the edits from the refused request, such as Shoes/sku set to S-300. The rollback only undoes database work, not this in-memory item. So when the location screen saves next, it probably works from that same item and writes the refused value. The fix is to reload the item with catalog.getItemById and reactivate it in workList on the refusal path. I prefer this to trying to reverse the individual attribute edits, because reloading gives exactly the stored state without tracking what changed.

The test opens LA6 on item B-100 and posts the conflicting SKU. It checks for the error "sku: the value S-300 is already used by another item." Then it saves a location price of 12, checks for setValidationErrs(false), and confirms the stored location value is 12. Finally, it asserts that exactly one current version still owns S-300, meaning B-100 did not take the duplicate.